The data binding classes, DailyRewardMissedDialogBinding among them, pass their layout to inflate and bind as a bare integer such as 2131558489. Nothing ties that number to a layout, so when resource IDs shift between builds the binding quietly inflates or checks against the wrong layout, or fails at runtime. Each binding class should refer to its own layout by name, so the link holds across rebuilds and a reader can see which layout is meant.

Right now DailyRewardMissedDialogBinding calls inflateInternal in both inflate overloads, and bind in its two-argument form, with the literal 2131558489. The bind comment says the cast only works for a view from the layout with that same number. So all three places have to agree with each other and with the real ID of daily_reward_missed_dialog. A literal freezes the value from one build, and aapt can assign a different ID after any resource is added or removed. The fix is to use R.layout.daily_reward_missed_dialog, which the build regenerates every time, and to import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. I could instead define a named constant in each class, but it would still hold a hardcoded number and go stale the same way. Method signatures and behavior do not change; only where the ID comes from does.

The same problem affects the other binding classes, including FragmentCashBinding, LuckyResultDialogBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding and LayoutGoldenEggsWaitingBinding. Each gets the same treatment: an R import and R.layout references in every inflate and bind method. I still need to check that each layout name exists in res/layout, and that no other code compares against the old literals. A test should inflate each binding through its deprecated inflate overloads and call bind on the resulting root. It should confirm that the right binding type comes back and that its view fields are set.